Wrapping an Xid in SerializableXid, and every read of its global transaction id or branch qualifier, copies the byte arrays. These ids are read often, so the copies add allocation and overhead. The wrapper should share the arrays directly and say so in its documentation.

Right now the constructor clones the source Xid's global transaction id and branch qualifier. getGlobalTransactionId and getBranchQualifier then clone them again on every call, and their Javadoc promises "a copy". Anything that reads these ids repeatedly pays for a fresh array each time, probably including comparison or hashing in the rest of the class. I'll store the incoming arrays as they are, return the stored references, and change the Javadoc so it no longer promises a copy. The other way would be to copy once in the constructor and return the stored array from the getters. That keeps half the cost for no clear gain, so I'm removing both copies.

The cost is aliasing. The caller's arrays and the wrapper now share storage, so any code that mutates an array it got from an Xid would change this object too. I still need to check callers for that. A null id from the source Xid used to fail at clone() inside the constructor. Now it is simply stored, so code that reads it later has to handle null. Tests should check that each getter returns the same array instance passed in through the source Xid, and that formatId is still carried over.